Several login-page tests check that tapping the 客服 entry dials the service line. Each one repeats the same setup: register a dialer that handles tel dial intents, tap the entry, and read the started intent's data. This copied block should live in one shared place, so every page checks it the same way.

Right now UnionLastActivityTest builds an IntentFilter for Intent.ACTION_DIAL with the default category and the tel scheme. It installs a com.android.dialer DialtactsActivity component through AppTests.install, taps ll_login_title_custom through MemberTests.tapShown, and reads getDataString from the next started activity. AccountSettingActivityTest does exactly the same thing on LoginSecondActivity. Probably other tests for the shared title bar do too. The dialer registration matters: without a resolvable handler the tap would not start the expected activity, so it is easy to get wrong when copying.

I'll move these steps into a MemberTests helper that takes the activity and returns the dialed address. Each test then asserts "tel:4000000000" itself, so the expected number stays visible in the test. I'm not building the assertion into the helper, because the number belongs to the test. The helper taps through tapShown so the after-tap guard still runs. MemberTests needs the ComponentName and IntentFilter imports, and the test files can drop theirs. Other copies of this block elsewhere still need a look.